The device info screen shows the wrong model or nothing at all on some phones. When the model string starts with the manufacturer in a different case, such as "samsung SM-G900F" from "samsung", the manufacturer is duplicated or left in the model. When the model has no space after the manufacturer, such as "HTCOne", the screen leaves both the manufacturer and model fields unset. Both fields should always be filled, with the manufacturer prefix dropped from the model.

The screen builds its text from getDevice_MODEL() and splits that string on the manufacturer plus a space, then reads index 1. getDevice_MODEL() tests model.startsWith(getDevice_MANUFACTURER()), and that manufacturer is capitalized. So a lowercase model like "samsung SM-G900F" from "samsung" fails the test. It then probably falls into the else branch, which prepends the manufacturer again, and the screen ends up showing "samsung SM-G900F" instead of "SM-G900F". I want the prefix check to ignore case, using regionMatches with ignoreCase against the raw manufacturer. On a match I return the capitalized manufacturer followed by the rest of the model. The prefix then always matches what the screen splits on. Calling capitalize(model) does not give that.

The second problem is the split itself. When the model lacks "manufacturer + space", as with "HTCOne", the array has one element and [1] throws. That happens before txtManufacturer.setText, so the catch leaves both fields unset. I keep the split as it is, even though it treats the manufacturer as a regex. I check the array length and fall back to the whole model. Tests should cover a lowercase "samsung" model giving "SM-G900F", and "HTC"/"HTCOne" showing "HTC" and "HTCOne".